The play-toggle supplier in the history view is hard to read and maintain. Its fields and constructor use the opaque types U.a1_2 and y7.a_2, and its invoke hands off to HistoryViewKt.dispatchPlayToggle and dispatchListeningPlayToggle. A reader cannot tell from the class what the toggle does. The supplier should use meaningful Compose and Kotlin function types and carry out the toggle logic itself, so that the play icon's behaviour is clear where it is defined. What it does must stay the same.

Today HistoryViewActionSupplier holds an int kind, a state and two suppliers, the last three typed with unclear names: U.a1_2, and y7.a_2 for both the suppliers and the implemented interface. invoke only forwards to dispatchPlayToggle for kind 0 and to dispatchListeningPlayToggle otherwise. The class says nothing about its behaviour by itself. My understanding is that both helpers do the same thing, the play icon's onClick: if the state says playing, invoke the stop action, otherwise invoke play. Before I inline them I still need to check their bodies in HistoryViewKt and confirm the order, first when true and second when false. The state is probably a Boolean State.

I am typing the fields as androidx.compose.runtime.State<Boolean> and Function0<Object>, and implementing app.functions.Thunk, the same as the sibling suppliers in this package. Then I write the ternary directly in both switch arms. I could collapse the switch, since both arms become identical, but I am keeping it to match the documented kind contract and the other suppliers. A short comment in each arm ties it to the onClick. Every caller that builds this supplier has to pass arguments that fit the new constructor types, and the helper functions may become unused, so their other call sites need a look. A test should pin down three things. Kind 0 and a nonzero kind each invoke only first when the state is true and only second when it is false. invoke returns that supplier's result.